The player class has fallen out of step with the rest of the game. Shared game state, the level object, the draw list, the sprite sheet and the random helper have all been given new member names, and the player code still uses the old ones, so it no longer builds. The level loader also expects to clear a "frozen" state on the player when a level loads, and other code needs a simple way to switch the player on. Bring the player back in line so the game builds, with the same movement, HUD and end-of-game behaviour as today.

Right now Player2 reaches into shared state through names that no longer exist. It reads GameManager.menuScreen.mapId for the map-0 movement hack and for the HUD colour on map 4. It reads GameManager.mode to spot the mode-9 "any key leaves" case. It uses GameManager.screenWidth and screenHeight for the HUD clip and the ammo position, and GameManager.random(3) to pick a pain message. It also calls drawNode.type, sprite.load and fxManager.add. The canvas and level code now write the screen size into GameManager.score and GameManager.lives, keep the level number in levelIndex, and keep the mode in GameManager.state. So the cause is plain: the player still uses the old member names.

The fix is to follow each rename rather than add aliases. The canvas constructor sets score from getWidth() and lives from getHeight(). I find those names unclear for screen dimensions, but they are what the rest of the code now reads, and TextOverlay and Level already clip with them. So drawHud should clip to score by lives and draw the ammo at score minus 23. A second pair of fields would only let the two drift apart. In the same way, mapId becomes levelIndex, mode becomes state, random becomes randomInt, drawNode.type becomes index, sprite.load becomes loadFrames, and fxManager.add becomes insertSorted. That last one probably places the node in y order for depth, which fits drawNode.y being set just before the call. I still need to check that its contract matches what add did.

Two pieces are new. Level's loader now sets GameManager.sprites.frozen = false, so Player2 needs a public boolean frozen field that starts false. Nothing here reads it yet. Some caller also needs to turn the player on, so I'm adding a small method that sets active to true. I still need to look at which call sites use it.

The conditions have to stay exactly as they are. The map-0 hack still fires only when x > 664 and y is at most 114 or at least 123, and it snaps y to 118. The HUD still turns yellow only on level index 4. The mode-9 exit still waits until endTime is earlier than the paused time. The switch on a value from 0 to 2 keeps the same cases, as long as randomInt(3) keeps the range that random(3) had. That still needs a look.

A test should check that the project builds. Then it should check that the ammo string sits 23 px from the right edge, that the player on level 0 past x 664 is snapped to y 118, that level 4 draws yellow ammo text, and that in state 9 a key press exits only after endTime. Loading a level should leave frozen false.